The home screen loses the user's past-week filter. When the screen reloads (after opening, after the profile loads, or after a successful update), data is fetched with an empty filter, so the user's choice is ignored. Returning to the home tab also registers the ViewModel observers again, so one response can be handled several times. On an update error the loading indicator never goes away. After the view is recreated, the countdown timer does not start again. The screen should keep the chosen filter, react once per response, hide loading on errors, and restart the timer with each new view.

Right now every other refresh path in this fragment calls homeViewModel.getData(""). That covers initView, the user-profile observer and the Resource.Success branch of the update observer. Only onFilterSelectionDialogDoneClick passes pastWeekModel?.type. So as soon as anything triggers a reload, the selection the user made in the filter dialog is silently dropped and the unfiltered data comes back, even though pastWeekModel still holds the choice. The fix is to pass pastWeekModel?.type ?: "" in those three places. This keeps the empty-string default for when nothing has been selected, and it matches what the dialog callback comment says about initView.

The second problem is in the visibility handler. It calls initView, then switchChangeListener, then observeViewModel every time. The comment there admits this and relies on the Event wrappers to make each response be handled only once. But each call adds another set of observers against the same lifecycle owner. Event wrappers cover the LiveData that use contentIfNotHandled, but they probably don't cover everything observeViewModel touches. Even where they do, piling up observers is wasteful and fragile. I'll guard the call with a boolean so it runs once per view. Tying it to the fragment instance would be wrong, because the view lifecycle owner goes away in onDestroyView and the observers go with it. So onDestroyView resets the flag and the next view registers again.

The same view-versus-instance mismatch hits the countdown. setUIData only builds a CountDownTimer when countDownTimer is null. onDestroyView cancels it but leaves the reference set, so after the view comes back no new timer is ever made and the display stays frozen. Nulling it after cancel fixes that. I'll also update the comment to say "per view". Likewise I'll null bannerHandler after removing its callbacks, so a stale handler isn't kept past the view. I still need to check that the banner setup recreates the handler when it is null and doesn't assume it exists.

The DataError branch of the update observer shows an error message but never calls hideLoading, unlike the Success branch. So the spinner stays up after a failed request. Adding hideLoading there is a one-line fix.

Tests should cover these cases. After choosing a filter and then triggering a profile reload or a successful update, getData should receive the selected type, and "" when nothing is chosen. Toggling visibility several times should register observers once per view, so a single response runs its handler once. Destroying and recreating the view should register observers again and start a fresh timer. A DataError from the update call should hide loading.